No test covers what a prime member sees when setting a prime-only wallpaper from the theme store. We want a test showing that, for a prime user, tapping set on such a wallpaper unlocks it immediately and offers its apply targets, so regressions are caught.

The existing store tests open the store, drill into themes and wallpapers, and check the resulting dialogs. None of them marks the user as prime before opening a prime wallpaper. So nothing checks that the set button leads straight to the target chooser. I plan to open the store, flag the user through KKStoreTabHostActivity.setPrimeUser, open the "Aurora" wallpaper and click btn_set. The test then asserts two things: WallpaperSetActivity.isUnlocked is true, and the latest AlertDialog lists three entries. Checking the dialog contents, and not only the flag, shows the user really reaches the choices.

Something else also needs to change. loadBackendFactory in TaggedHolder2 is typed to the concrete CctBackendFactory, and it casts whatever class the manifest names to that type. It probably needs widening to the general BackendFactory interface, so that any registered backend loads instead of failing on the cast. That path may well run while these activities start under Robolectric. I should confirm the callers accept the wider return type.